This helper class calls the shared utility library through short, unclear names: j_2.k() and j_2.d() for the device identifier, e_2.f() for a bar height in the screenshot crop, and ToastUtils.t for the "no app market" message. Nobody can tell what these return without tracing them, and the same kind of calls are being cleaned up across the app. This class should use the library's descriptively named methods. Device-id selection, the market-missing toast and the screenshot cropping must behave as they do now.

The device-id helper returns an empty string unless LogReporter.isPrivacyDeclined() is true. Otherwise it prefers j_2.k() when that is non-empty and falls back to j_2.d(). The market launcher catches any exception from startActivity and shows "您的手机没有安装应用市场" through ToastUtils.t. The screenshot helper crops the drawing-cache bitmap. It starts at the status-bar top from the visible frame. Its height is the bitmap height minus that top, minus the caller's offset, minus e_2.f(). None of these names says what it measures, so the cropping arithmetic and the id fallback are hard to check.

I'll map each call to the library's named API. j_2.k() becomes getUniqueDeviceId(), j_2.d() becomes getAndroidID(), e_2.f() becomes BarUtils.getNavBarHeight(), and ToastUtils.t becomes showShort. One catch: this class is itself called DeviceUtils, so importing the library's DeviceUtils would clash. Instead of an import I'll write com.blankj.utilcode.util.DeviceUtils fully qualified at the call sites. The e_2 and j_2 imports go away and a BarUtils import comes in. I'll keep the prefer-unique-id, fall-back-to-Android-id shape and the double call to the unique-id getter rather than reshape the method. The comments that name these calls need the new names too, so they don't go stale.

The crop still fails when the computed height is zero or negative, because createBitmap throws. Swapping in the named method doesn't change that. Other files that call the same helpers through short names are probably being updated in the same pass, and I should check that nothing else in the project still imports e_2 or j_2. A test should confirm three things. The device id falls back to the Android id when the unique id is empty. The crop height subtracts the nav-bar height. The market-missing path still shows the same toast text.